If one of the audio screens is started and then stopped straight away, before its connection to the cache service has been set up, the screen seems to keep its binding to the cache service. A screen that goes away that quickly should still release its cache service binding, so that no connection is left behind on the service after the screen has stopped.

The screens hold their cache service connection in a field named cacheConnection. The comment I plan for the test says the connection is posted, so starting the screen probably queues the bind work on the main looper instead of doing it inline. If the stop path only unbinds once that queued work has run, or checks a flag the work sets, then a start followed at once by a stop skips the unbind. The queued work may even bind after the stop. I still need to read both screens' start and stop code to confirm where the binding really happens. The fix should make stopping always undo the binding, or cancel the pending work, whether or not the posted connection has run yet. It should not depend on the service having called back.

The test has to reproduce exactly that timing. I create each activity through Robolectric with its TestHost launcher intent, then call onStart and onStop on the instrumentation directly, with no looper idle in between, so the posted work never gets a chance to run. Next I read cacheConnection off the activity by reflection and assert that the application's unbound service connections contain it. I run the same steps for Audio541642 and Audio541658, because both screens share this lifecycle and either one could leak on its own. The test needs ServiceConnection and ShadowInstrumentation imports.